In ProductsActivity, the Bundle that carries the stamp list's arguments is named `bundle2`. The name says nothing about its purpose, so a reader has to trace how it is used. Give it a name that says it holds the stamp fragment's arguments, and leave the behavior exactly as it is.

Right now the code builds two fragments for the tabs. The stamp list is a BagListFragment. It gets a Bundle named `bundle2` with "param2" set to "stamp", and that Bundle is passed to setArguments. The envelope list is an InventoryListFragment, and its `filter` field is set directly. The name `bundle2` hints at a first bundle that does not exist here. It also hides that this Bundle belongs only to `stampFragment`. I am renaming it `stampArguments` so it pairs with `stampFragment` and with the existing comment about how each list gets its value. The same kind of renaming is happening in the login, forgot-password and register screens.

This is a rename of a local variable only. The key "param2" and the value "stamp" do not change, and neither does the order of the fragments in the array. I am not touching the way the envelope filter is set, even though the two lists are configured differently; the comment already explains that difference. All three uses of the variable have to change together, or the code will not compile. No behavior changes, so the only check needed is that the stamp tab still shows stamp items.